When a playback is cancelled, or a new one starts before the previous video finishes, the end-of-playback listener registered on the player proxy stays attached. A later end event can then record the wrong active video in the viewing session. Stale listeners should be detached whenever playback is restarted or cancelled.

Right now PlaybackPresenter registers an anonymous VideoPlayer2.PlayerListenerAdapter on uvpProxy. On onPlaybackEnded it builds an ActiveVideo from the captured playbackData and calls viewingSession.setActiveVideo. The comment claims the listener removes itself on end or on setup failure, so it never outlives the playback. That misses two paths. One is cancel(), which only clears disposables and calls vodPlayer.cancel(). The other is a fresh start(), which clears disposables but leaves the old listener attached. If the old listener survives, the next video's end event fires it with stale playbackData and records the wrong page and video.

The presenter has no handle on the anonymous object, so I'll keep a nullable field for it. I'll assign it from an init block inside the object, because addListener is called with the object inline. Both start() and cancel() will remove it from uvpProxy if it is set, then null it. When the listener removes itself on end, the field still points at it. A later removeListener call on an already-removed listener probably has to be harmless, and I should check that. A test should pin down two things: after cancel() or a second start(), an end event from the first playback does not call setActiveVideo; and a normal end still records the active video.